The folder screen loses its "recent only" mode when Android recreates the fragment, for example after a configuration change or process death. It falls back to showing everything. The mode chosen at creation should be kept across recreation, and the same problem in the playlist screen's refresh-on-start flag should be fixed too.

Right now FolderFragment.newInstance creates an empty Bundle, sets it as the arguments, and assigns recentOnly directly to the instance field. When the system restores the fragment, it builds a new instance through the no-arg constructor and gives it back only the saved arguments. The field therefore returns to false. PlaylistFragment.newInstance has the same flaw with refreshOnStart. The fix is to put the flag in the arguments bundle under a key and read it back in onCreate. Passing it through the bundle is the mechanism the framework already supplies for restoring fragments. Saving it in onSaveInstanceState would also work, but it would duplicate state that naturally belongs to creation-time arguments.

Reading the flag in onCreate means it has to be set before any code that depends on it, such as the presenter in onCreateView. The default from getBoolean is false, which matches the current default. getArguments() is always non-null for instances built through newInstance. A fragment created some other way would probably throw, so that path still needs a look. A test should construct each fragment with true, recreate it, for example with an activity scenario, and check that the flag is still true.